The stamps history list adapter is hard to read. One line calls the bean's type getter and throws the result away. The signed stamp strings carry the misspelled, misleading names "addStampsFristStep" and "subtractStampsLastStep", and the chosen text color sits in a variable called just "integer". I want this code cleaned up so the next person can follow it, with the rows looking and behaving exactly as they do now.

In the list item binding, the code formats the add time and then calls stampsBean8Position.getType() and discards the result. It builds two strings, "+" plus the stamp count and "-" plus the count, and hands them to getObj8Type as four candidates. The plus string goes in the first, third and fourth slots and the minus string in the second. The text color is picked the same way: the accent color everywhere except grey #666666 in the second slot. That result lands in an Integer named integer. The string names suggest "first step" and "last step", which has nothing to do with how getObj8Type uses them, and "Frist" is a typo.

The fix is purely cosmetic. I rename the strings to plusStamps and minusStamps and the color to recordTextColor, and keep the argument order so the sign and the color stay paired. I drop the bare getType() call. It assigns nothing here, and a getter probably has no side effect, though I should still check that before removing it. I leave getObj8Type alone and don't restructure it into a switch on getType(), because that would reach into the bean and risk changing which case maps to which slot. Nothing outside the method body references these locals. A test, if any, should check that each of the four type cases still produces the same signed text and color, and especially that only the second case gives a "-" and grey.